Every call site that needs the application's dependency graph goes through the `Utils` holder with `Utils.appGraph()`. The pattern repeats across the listening repository, network monitoring, playback manager, notification manager and player service collector. It ties each of these files to the `Utils` class just to get at the graph, and it makes every access wordier than it needs to be. Callers should instead reach the graph directly through a package-level `appGraph()` in `com.peltalia.rad`. Behaviour must stay exactly the same: the same crash-reporter logging, the same shouldPlay handling and the same rating repo wiring.

ActiveRecRepo reaches the app graph through `Utils.appGraph()` in several places. It reads `listeningGraph.ratingRepo` once, as a property initializer. During a refresh it logs debug messages through `crashReporter?.log` when the refresh starts, when it succeeds and when it fails. When a result is non-empty and `shouldPlay` is set, it calls `listeningGraph.setShouldPlay(true)`. On the failure path it also writes DNS diagnostic strings when `activeNetwork` is null, or when `allNetworks` is empty. The import of `com.peltalia.rad.Utils` exists only for these calls, so nothing else in this file depends on `Utils`.

What I want is a top-level `appGraph()` function in the `com.peltalia.rad` package, imported by name, so callers stop needing the `Utils` object. I could add a local alias or a private property in each file pointing at the graph. That would scatter small shims across the codebase and still keep the `Utils` dependency. A single package-level function is cleaner, and a mechanical rename at every call site keeps the change easy to review. The function has to exist in `com.peltalia.rad` before any of this compiles. I still need to look at whether `Utils.appGraph()` stays as a delegate or goes away.

This should not change behaviour. The new function must return the same graph instance as before. The timing matters in a few spots. In ActiveRecRepo, `ratingRepo` is evaluated while the singleton is being constructed. In NetworkMonitoring, `cr` is evaluated when the object initializes. In NewEpisodeNotifManager, the crash reporter field is set at construction. In PlaybackManager, `appIndexing` is lazy and `crashReporter` is eager. All of these still run at the same moments, so any rule that the graph must be set up before first use holds as it does today. I keep the nullable-looking `crashReporter?.log` calls next to the plain `crashReporter.string` calls as they are, and I change only the receiver.

Other callers need the same rename: NetworkMonitoring and its `logListeningServiceIp` and `logDns` extensions, the PlaybackManager paths that call `setShouldPlay(true)` before advancing, NewEpisodeNotifManager's `shouldShowPlaylist`, and PlayerServiceOnCreateRecCollector, which reads and clears `listeningGraph.shouldPlay`. Other files probably use `Utils.appGraph()` too, so I should search the whole project rather than trust a partial list. A leftover call will either keep working or fail to compile, depending on whether the old accessor stays.

Tests should pin down that `appGraph()` hands back the same instance the app installs. They should also check that the shouldPlay handshake still works end to end. After a successful refresh with `shouldPlay` and non-empty recs, the flag is true, and the collector clears it exactly once before starting playback. Existing tests that stub the graph through `Utils` may need to switch to whatever setup the new function reads from.